Night plants generated by the world's flora feature still turn up inside structures. They appear on the Dracula castle's floors and walls and among the night village's buildings, not just on the open ground outside. The castle test misses most of this because it only checks the topmost surface block in a square around the hall. The wanted outcome is that no wild night plant grows anywhere inside a structure's box. A structure's own planted pieces are the exception: the castle's garden lilies on moss and the village farm crops on dirt. Plants should keep growing on the ground around these structures.

The castle test teleports the player out of the box and then scans a 65×65 square of columns around the hall position. For each column it reads the WORLD_SURFACE heightmap and asserts that the block just below the surface is not a NightPlant. That only checks the single highest block per column. A plant growing on a lower floor, in a courtyard under an overhang, or on a ledge of a wall is invisible to it. The square is also centred on the hall and is not tied to the structure's bounding box. In NightFlora, a placement is accepted as long as the spot is air (or, in water, passes the fluid check) and the state can survive there. Nothing stops a plant from being placed inside a structure's columns, so stone floors and mossy walls inside the castle can host wild plants.

The fix belongs where the plants are placed. NightFlora gets one more condition, rejecting any position that StructureVegetation.protectedColumn reports. That keeps filtering in one spot for all night flora instead of scrubbing plants afterwards. I still need to confirm that protectedColumn treats the structure's own garden lilies and village crops separately. Those are probably placed by the structure pieces themselves, not by NightFlora, so they should survive.

The castle test changes to iterate over every block of the box, widened by 32 on x and z and spanning the box's full height. Any NightPlant inside the box must be a night_lily standing on moss. Anything outside the box is counted, and that count must be positive, so the test also proves plants still grow around the castle and the filter is not simply suppressing all flora. The Heightmap import then becomes unused and goes. The test's name changes from "margin" to "box". The village test in WorldJobsTest gets the same kind of check: inside its box, only crimson_berry or bone_mushroom on dirt are allowed.

Edge cases: the box's vertical range may not reach plants sitting right on its top layer. A farm crop or lily could sit on a block other than the expected one and fail the assertion wrongly, so the failure message prints the position and state to make that easy to diagnose. The existing StructureVegetation filter checks after the loop stay as they are.